The BUP login flow has two problems. A login error of the forbidden or unauthorized kind can crash the presenter when no login model has arrived. A manual login can also still be treated as an automatic one. Both should be handled gracefully so users see the right error screen and the right flow.

In the presenter's login path, one branch hands off to lilacViewModel.login and returns. Otherwise execution falls through to the BUP flow, which stores the Dynatrace action name in dynatraceActionType. That path never resets isAutoLogin. A flag left over from an earlier auto-login can therefore leak into this explicit attempt and probably steer later callbacks wrong. I want to clear the flag right where the BUP flow begins, just before the action name is set, leaving the lilac branch alone.

In the error handler, the ForbiddenError and UnauthorizedError cases read bupLoginModel.sMSubCode directly. A null model throws there. The existing comment already treats sub code 0 as "no specific reason", so defaulting to 0 on null falls back to the generic handling without inventing a new state. Tests should cover a null model with both error types and check that a manual login clears isAutoLogin.